The consent screen (UserConsent_Activity) still leans on cryptic short names: its permission checks call `a.a` from `c.i.c.a`, and its base context is wrapped through `f_2.a` from `g.a.a.a.f_2`. Nobody can tell what these do without digging. The screen should refer to the real AndroidX permission helper and the named context wrapper, with the same behaviour, so it matches the other activities being cleaned up alongside it.

Today the activity checks ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against the application context with `a.a(...)`. Each result is compared to PackageManager.PERMISSION_GRANTED, and below API M the check returns true without asking. `attachBaseContext` hands `newBase` to `f_2.a` before calling super. Nothing here is broken. The problem is readability: `a.a` is used exactly where `ContextCompat.checkSelfPermission` belongs, and `f_2.a` plays the role of a view-pump context wrapper. The other activities in this sweep (Main_Activity, TabReceive_Acticity, SplashSceen) move to ContextCompat and `inflation.ViewPumpContextWrapper.wrap`, so this file should use those same names rather than wrap the old calls in local helpers.

The change is a rename only. I keep the SDK_INT guard, the three permissions, the use of getApplicationContext(), and the order of the && chain exactly as they are. The imports swap to `androidx.core.content.ContextCompat` and `inflation.ViewPumpContextWrapper`. I still need to confirm that `ViewPumpContextWrapper.wrap` behaves like `f_2.a`, and that no other caller in the project still needs `c.i.c.a` or `f_2`. A test should pin down that the consent screen still reports permissions correctly on M and above, returns true below M, and that view inflation through the wrapped context works as before.